The back-message dialog sizes its Pangle express ad through utility classes named w_2 and x_2, whose purpose is unclear from the names. These calls should use readable screen and size helpers, so anyone maintaining the ad sizing can see what is computed. The resulting ad width must stay the same.

BackSecyMsgDialog works out the express ad width as the screen width minus 60 dp, divided by a density value. It gets these from w_2.e(), x_2.a(60f) and w_2.c() in com.blankj.utilcode.util. The comment next to it even has to refer to "the value from w_2.c()", which shows how little the names tell a reader. Other screens such as ForecastFragment, WeatherFragment and ReceiveSucNewDialog are moving to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ScreenUtils.getScreenDensity(). So I'll swap the imports and the width expression here to match, and reword the comment around getScreenDensity(). Keeping a private wrapper around the cryptic names would only hide the problem.

The arithmetic has to stay exactly the same: width minus 60 dp in pixels, divided by density, cast to int, with a height of 0 so the SDK picks its own. A check should confirm the computed width is the same value in dp on a few densities. Any remaining w_2/x_2 references in other files still need a look so none are left behind.